The component filter screen falls out of date while it stays open. When new analytics records arrive and the record count changes, the list still shows the components it was built with. New components should show up in the filter list without reopening the screen.

Right now the activity builds an ArrayList from dbCursor with createFilterList at setup and hands it to AnalyticsFilterAdapter as a local. In the refresh path it requeries dbCursor. When the count differs from dbcount, it calls notifyDataSetChanged. The adapter keeps reading the original list, though, and nothing rebuilds that list, so the notification does nothing visible. Any component that was not there at startup never appears.

I'll keep the list in a field, filterList. On a count change I'll clear it and refill it from createFilterList(dbCursor) before notifying the adapter. Mutating the same list in place keeps the adapter's reference valid. That seems simpler than building a new adapter and resetting it on filterView, which would probably lose the current selection that came from the intent. This relies on the adapter holding the list it was given rather than a copy, which still needs a look. A test should insert a record for a new component while the screen is open, trigger the refresh, and check that the new entry is listed.